The video screen's lifecycle hook no longer builds against the updated `LoadVideosCoroutine`, whose constructor and call shape probably changed along with the other screen launchers. Video loading should still start each time the activity reaches CREATED, run in the lifecycle scope, and stop below that state.

Today `launchLifecycle` constructs `LoadVideosCoroutine` with only the activity and calls its `invoke` with the `repeatOnLifecycle` scope. The same kind of launcher is being reshaped across the app (wallet, login, search, privacy, region, trimming). Each now appears to take the owner plus a second nullable argument and to be used as a suspend function with a `CoroutineScope` receiver. So my call site has to match: pass `null` for the new argument, treat the object as `suspend CoroutineScope.() -> Unit`, and invoke it with `this`. That needs the `CoroutineScope` import.

I could add a one-argument convenience constructor or keep a custom `invoke` on the launcher. But every other call site is converging on the same explicit cast-and-invoke form, and I'd rather keep them uniform. The risk is the cast: if `LoadVideosCoroutine` isn't actually that function type, it fails at runtime rather than compile time. I need to confirm its supertype. A test should check that the loader runs on reaching CREATED, receives the lifecycle scope, and is cancelled when the activity drops below CREATED.